Page statuses are compared and set using bare numbers such as 6, 9, 13 and 14 across the game code. No one can tell which screen each number means, and mismatches slip in easily. Every status should be referred to by a descriptive name that PageMain exposes, and behaviour should not change.

In Chat, the ticker is cleared unless showStatus is STATUS_COMMON and PageMain.getStatus() is one of 6, 13, 14 or 9. Those literals say nothing on their own. From how other code uses them, 6 is the world screen, 9 the new fief map, 13 the fief map and 14 the battle page. I am replacing each literal with the matching named PageMain constant, keeping the same four values and the same condition shape. I do not touch the && and || precedence, because any regrouping could change when the ticker resets.

This is a project-wide rename of literals, so FriendManage, Battle, Expedition and the battle/minimap code need the same treatment wherever they call setStatus or compare getStatus/getTempStatus. Each mapping has to match the old number exactly; for example 12 becomes STATUS_FIEF and 13 becomes STATUS_FIEF_MAP. A check should confirm that each constant's value equals the literal it replaces, so the compiled behaviour stays identical.